Several methods in the Gaode navigation plugin still carry placeholder parameter names such as b, v, b1/b2/b3, i, s and ints. The same holds for the event callback argument. This affects the UniJSMethod setters on the navi view component, the listener callbacks in the navigation manager, and the e-bike route calculation. Readers cannot tell what each argument means, especially in setRouteMarkerVisible, where three booleans sit side by side. We want descriptive parameter and local names throughout. The JS-facing method names, event names, JSON keys and runtime behaviour must stay exactly as they are.

In the component, the UniJSMethod setters forward their arguments straight to getHostView().getMapNaviView(). They currently name them b, v, or b1/b2/b3. setRouteMarkerVisible is the worst case: nothing says which boolean controls the start marker, the end marker or the map icons. setNaviBackEnabled has an empty body, and its argument is simply called b. setAMapNaviViewListener takes an UniJSCallback called event. That is misleading because the component also fires an "onNaviViewListener" event, and the comment there draws exactly that distinction. The manager has the same problem: updateIntervalCameraInfo uses aMapNaviCameraInfo and aMapNaviCameraInfo1 even though the JSON keys already say startCameraInfo and endCameraInfo. Other placeholders there are i, s, ints, bytes and bytes1.

I am only renaming. Parameter names in Java do not affect overriding, the UniJSMethod names exported to JS, or the event names and JSON keys passed to onCallback, so nothing callers see changes. I considered adding Javadoc to each setter instead. Names are cheaper and stay with the code. Where the JSON keys already give a meaning, I reuse it: startCameraInfo, endCameraInfo, status. For the lane bytes I use background and recommended. For the marker flags I use startVisible, endVisible and mapIconVisible, which is probably the order the SDK's setRouteMarkerVisible expects; I still need to check that against its signature. In the e-bike module, the locals mNaviStart and mNaviEnd look like fields because of the m prefix. I am renaming them to startPoint and endPoint, and I will keep the one- and two-argument calculateEleBikeRoute calls exactly as they are.

There is no behavioural edge case here. The one thing I must avoid is a rename that shadows a field: for example, if callback or mode already exist as members, then mEventCallback = callback would still be fine, but a bare name would quietly refer to the wrong thing. Compiling is the main check. A quick manual check that the JS-side setters and events still work is enough, because the code paths and names stay the same.